In the schedule date picker, when calendar mode is on and no date has been picked on the calendar yet, confirming the picker does nothing useful. The null date makes formatting fail, and the failure is silently swallowed. Instead, the picker should fall back to the date currently shown on the wheel, so the user always gets a valid date when confirming.

In each of the three confirm paths, the code starts from `scheduleDate` and reads the `scheduleCalendarMode` preference. Only when that mode is false does it parse `wheelTime.getTime()` with the "yyyy-MM-dd H:m:s" pattern. In calendar mode it uses `scheduleDate` as it is. If the user never taps a calendar day, that value is null. Formatting then throws, and the surrounding try/catch swallows it, so nothing happens. The existing comment in the first handler admits this.

The simplest consistent fix is to widen the condition to `!mode || date == null` in all three places, so a missing calendar selection falls back to the wheel value. The wheel always holds something parseable. I could instead seed `scheduleDate` when the view opens, but that touches initialisation I would still need to check. The fallback keeps the change local. I also update the comment so it no longer describes swallowing as the intended behaviour.

One edge case remains: the wheel and the calendar may show different dates, so the fallback uses whatever the wheel currently shows. A test should cover calendar mode with no selection and check that confirming yields the wheel's date. It should also check that an explicit calendar selection still wins over the wheel.